The second EPG guide activity does not build. Many of its calls into the date-time library, the HTTP client, the dialog builder, the fragment API and our own model classes use short, unclear method names that do not exist on those types. It also overrides a callback method our API callback base class does not declare. On top of that, pressing up or down in the guide grid often moves focus to the wrong program card, or fails outright. I want the activity to compile against the real APIs, and up/down navigation to land on the program card in the row above or below.

Today the activity cannot compile. Joda-Time objects are called through names like a(), c(), d(), e(), f(), h(), i(), j() and y_(), and the formatter is built with DateTimeFormat.a. The OkHttp request builder uses .a() for both url and build, and the client uses .a(request).a(callback). The response body is read with f().e(). The dialog builder, the support fragment calls in ChannelChangeFragment handling, the progress models, and TvCategory.parseList and TvChannel.parseList are all called by names the real types do not have. What each call means is clear from its use. Durations divided by 30 are minutes, so getStandardMinutes. Time comparisons are isAfter, isEqual and isBefore. Slot stepping is plusMinutes(30). Labels are formatter.print of getMillis. The start of the window is twelve hours back with minutes, seconds and millis cleared. The end is two days ahead at the start of the day.

The sibling EpgActivity overrides handleResponse(Call, Response) throws IOException on VadersAPICallBack and parses with TvCategory.fromJson. The new TvModelTest uses TvChannel.fromJsonArray. I will align both network callbacks here with those names, and route the JSONException path through onFailure instead of a(). The player handler's stop becomes stopPlayback. Numeric key entry uses getArguments, setArguments, isAdded and show(getSupportFragmentManager(), ""). The category dialog uses setTitle, setItems and create. I am translating names only, with no change to behaviour. The catch-up check stays "live, or UTC start not before now". Programs starting before startTime or after endTime are still skipped, and the loop still breaks on the first program ending after endTime.

The focus bug is separate and real. In linkFocusNeighbors, the up and down neighbours are found by taking indexOfProgram from the adjacent channel's program list and indexing programTrack with it. That index counts every program of the channel, including those dropped while building the grid as out of window or duplicate starts. It is also applied to programTrack, which is probably the current row's track rather than the neighbouring row. So getChildAt returns an unrelated card, or null, and then getId() throws. The robust fix uses the fact that each card's tag is its TvProgram. I look in programRows.getChildAt(i - 1) or (i + 1) with findViewWithTag(p), and set the focus id only when a view comes back. A view lookup by tag is more reliable than keeping a second index map in step with the build loop's skip rules.

Timing matters too. linkFocusNeighbors runs at the end of grid building, which probably happens off the UI thread (the EPG response handler starts a thread). Row views queued through runOnUiThread may not be attached yet at that point. Posting linkFocusNeighbors through runOnUiThread as well queues it after the row additions, so the lookups see populated rows.

Edge cases: the first and last rows have no neighbour on one side, and the existing bounds checks there still apply. A neighbour program that was skipped in the grid has no view, so findViewWithTag returns null and the null guard covers it. Program tags must be the same objects held in the channel lists, which probably holds since addProgramView tags with the program itself; I should confirm that.

For tests, the model test should pin the parsing entry points and channel linkage, indexOfProgram, and getProgramAt with its end excluded. For this screen, it is worth pinning timeToX's float arithmetic: 45 minutes with slotWidth 200 must give 300, not 200. Also that programWidth clamps at endTime, and that up/down focus ids point at a card in the adjacent row tagged with the matching program.